The hand-written Moshi adapters don't agree on where their null and missing-field error helpers come from. This one imports `JsonUtil` from `jsonutil`, and others import a class of the same name from `vl` or `json`. Those imports need checking and may not resolve, so the adapters may not build, and any error text depends on whichever copy is picked up. The `DeviceDto` adapter should report an explicit JSON null or an absent required field the same way Moshi's own generated adapters do, using helpers that come with Moshi. All sibling adapters should follow the same convention.

`DeviceDtoJsonAdapter` reads seven required string fields through a single `stringAdapter`. Each `selectName` branch assigns the decoded value. An explicit JSON null throws immediately through `JsonUtil.unexpectedNull`, naming the field. Once the object ends, each still-null local throws `JsonUtil.missingProperty` while `DeviceDto` is being built. Unknown names are skipped with `skipName` and `skipValue`. A repeated key overwrites the earlier value, so the last one wins. None of that logic is wrong. The trouble is the dependency: `JsonUtil` is imported from `jsonutil` here, but sibling adapters pull a same-named class from `vl` and `json`. Whether these packages all resolve, and whether they behave the same, still needs a look. The inconsistency alone is a build and maintenance hazard.

Moshi already ships exactly these two helpers as `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. They take the property name, the JSON name and the reader, and they are what Moshi's generated adapters call. Pointing every hand-written adapter at that class removes the scattered copies and makes the exception type and message match codegen output.

I could add one project-local `JsonUtil` and repoint the imports at it. That keeps us off an internal Moshi package, but it duplicates logic Moshi maintains and would drift from codegen's messages. I prefer the Moshi class. The cost is that `internal` signals no stability promise, so I need to confirm that the Moshi version in use exposes `Util` with these static-style calls callable from Kotlin as `Util.unexpectedNull(...)`. A Moshi upgrade would be the point to re-check this.

While here, I'll fix the `stringAdapter` declaration. `moshi.adapter(Type, Set, String)` has a type parameter that the arguments don't pin down, and the property has no declared type. Kotlin probably cannot infer `JsonAdapter<String>` from that call, which would make `stringAdapter.fromJson(reader)` untyped. Writing `moshi.adapter<String>(...)` states the intent and keeps the assignments to the `String?` locals typed.

Several other adapters need the same import swap: the booking details DTO adapter, the booking details entity adapter and `UserIdDtoJsonAdapter`, plus probably more. Only the import and the qualifier change, and the argument lists stay as they are. In the booking DTO adapter, the `costs` adapter's declared Kotlin type also has to allow null list values inside the map, so that it matches what the parameterized Moshi type can actually produce. The local `costs` variable should carry the same type. I'll grep for any remaining `JsonUtil` references once the swap is done.

Tests should pin down the behaviour that must survive. A complete object with all seven fields round-trips. An object missing one field, say `locale`, fails with a `JsonDataException` whose message names that field. An explicit `"token": null` fails at once, naming `token`, before the missing-field check runs. An unknown key is ignored. A duplicated key keeps its last value. Similar checks on `UserIdDto` for a null versus an absent `uuid` would cover the other adapters cheaply.